The dependency-injection factories in the is.zigzag.posteroid.dagger package, among them the one that builds PosterProperties from a Context and the font metadata list, are written against types with opaque names such as b_2, d_2 and a_2. Nobody reading them can tell that they are ordinary Dagger factories, providers and null checks. That makes them hard to review, debug and keep in line with the real Dagger and javax.inject APIs. The factories should read as standard Dagger code, with the same behaviour and the same null-check error message as today.

FontModule_ProvidePosterPropertiesFactory implements an interface called b_2 parameterised on PosterProperties. It holds a FontModule, a provider of Context and a provider of the font metadata list, with both providers typed with a_2. provideInstance pulls both values from their providers on each call and hands them to proxyProvidePosterProperties. That method passes the module's result through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is exactly Dagger's generated Factory pattern. The names say nothing, and that is the whole problem.

I am going to map each opaque type to the real API it stands for. b_2 becomes dagger.internal.Factory. a_2 becomes javax.inject.Provider. d_2.a becomes Preconditions.checkNotNull, which keeps the same message string. I am not going to add wrapper aliases or an adapter layer. Aliasing would keep two vocabularies alive, and other generated code and Dagger tooling expect the real types. The other factories in the package need the same mapping: the font metadata factory and the AndroidModule factories for display size, AppDatabase and FirebaseAnalytics. I will probably have to look at whatever else still imports a.a or javax.a. Once those names stop being used, the old types may be removable, but I still need to check that.

Behaviour must stay the same. Providers are still queried on every get(), so PosterProperties may re-read the metadata list unless that list's provider is scoped. The class comment already says this, and I am leaving that semantics alone. The null message must also stay character-for-character the same. Constructor, create and provideInstance keep their parameter order, so call sites only need the type change.

A test should cover three things. It should build the factory through create with stub providers and check that get() returns the module's PosterProperties. It should check that each get() calls both providers again. It should check that a null from providePosterProperties throws with the unchanged message. It would also help to confirm that the component still compiles and wires these factories wherever the old types were consumed.